When the home screen finds that a baby still has to be created, it should clear that pending state once, then open the baby settings page. Right now this reset step uses state names and a copy form that no longer match the home UI state and view model. So the flag may not be cleared, and the user may be sent to settings again. The reset must clear only that flag and keep every other home setting as it is.

This coroutine step checks the composed `uiState` snapshot. If the baby-creation condition holds, it loops on `compareAndSet` against the view model's flow and writes a copy of the latest value with the flag turned off. Right now it reads a field called `babySettingsPending` and takes `homeViewModel.uiStateFlow` directly. It builds the new state with a positional `HomeUiState.copy` call that fills the slots with null, zero and false placeholders and passes a bitmask to pick which values to keep. The state class probably now exposes this condition as `getNeedsBabyCreation()`, and the view model exposes its flow through the accessor `getMutableState$solnodor()`, whose name suffix is unclear. The placeholder copy is fragile. If a field is added or reordered, the mask no longer lines up and other settings get silently reset.

I will read the condition through `getNeedsBabyCreation()` and get the flow through the accessor. Inside the loop I will cast the current value and call `copy` on it, passing every field back from its getter and `false` only in the slot after `getPhotoGridColumns()`. I am assuming that slot is the baby-creation flag, and I need to check that against the constructor order. I keep the retry loop, because each pass copies the freshest value, so a concurrent update is not lost. A test should start with the flag set and with non-default values such as `vipLevel`, `babyName` and `photoGridColumns`. It should then run the step and assert that only the flag changed. It should also cover the case where the flag is already clear, where the flow must stay untouched.